Player tap analytics are inconsistent across the player screens. Each holder reports taps such as play/pause, add, cache, settings, mix, forward and shuffle through a different statistics entry point: a player-stat "reportClick", an events "sendEvent", an event tracker "track", or a player-events "logClick". Dashboards cannot rely on one consistent player-tap stream. All player control taps should be reported through the single main-tap player-tap API, so every holder emits the same kind of event. At the same time, the track-menu default delegations should point at the current location of those defaults.

Right now this holder reports its control taps through App2.getStatistics().getPlayerStat().reportClick with a ClickTarget. That covers the cache/remove action, add-to-playlist, settings dialog, start mix, and the play/pause toggle. The toggle reads isShuffled() before calling restart() and picks ClickTarget.pause or ClickTarget.play from that earlier value. Sibling holders do the same job through other calls: getEvents().sendEvent, getEvents().track, getEventTracker().track, getPlayerEvents().logClick. The same tap from two player variants therefore goes down different paths, and probably ends up shaped differently downstream.

The fix is to send every player tap through getMainTapEvents().trackPlayerTap. I am not adding a compatibility shim inside getPlayerStat() or forwarding the old methods. Doing that would keep four names for one concept and leave later readers unsure which one is correct. A direct call at each site keeps the arguments as they are: the same ClickTarget values, and the same pause/play ternary evaluated on the state before restart(). Only the reporting channel changes. I am careful not to move the stat call relative to restart() or showTrackRemoveFromTracklist, so the reported target means the same thing as before.

The second part is mechanical. The TrackMenuView interface methods that PlayerBaseHolder implements by delegating to TrackMenuView.Defaults now need to call TrackMenuView.TrackMenuViewKt. That covers getMainActivity, isLoading, showDownloadInProgress, playTrackFromTracklist, showTracklistItemMenu, playTracklistItem, showTrackRemoveFromTracklist, onTrackClick, moveTrack, addTrackToPlaylist and deleteTrack. Each one still passes `this` as the first argument along with the same parameters. The name TrackMenuViewKt nested under TrackMenuView is an unusual form. I need to confirm it resolves as a static holder with the exact signatures, including deleteTrack with a Function0<Completion>. Otherwise Java compilation will fail in exactly these spots.

Other files have to change in step. BasePlayerHolder switches from sendEvent, and it also moves from CoverPhotoHelper.INSTANCE to CoverPhotoHelper.instance and gets the same TrackMenuViewKt delegation. RadioPlayerHolder, PersonalRadioPlayerHolder2 and EntityRadioPlayerHolder change their forward and back_smart taps. EntityRadioPlayerHolder also moves from AnimationUtils2.setAlpha to DimensUtils.setAlpha. PlayerTracklistViewHolder changes its swipe, back, repeat and shuffle taps. If any old statistics accessor is left with no callers afterward, it probably should be removed or at least checked for remaining users elsewhere.

On edge cases: the early returns in startMix stay ahead of the tap report. Those are the null-track check and the isRadioCapable check. A mix tap that does nothing is still not counted. The add path still reports after the playlist branch runs. EntityRadioPlayerHolder keeps its condition for back_smart, which requires the equalizer to be enabled and the position to be under 5000. I do not want to widen or narrow when events fire, only where they go.

A test should check three things. First, each player control invokes trackPlayerTap exactly once with the expected ClickTarget. Second, the toggle sends pause when the player was shuffled/playing before the call and play otherwise. Third, startMix reports nothing for a null or non-radio-capable track. A mocked statistics object with verification on getMainTapEvents() would pin this down and also make sure the legacy getPlayerStat().reportClick is no longer called.